Two local variables in the main activity carry names that mislead anyone reading the code. In the share handler, the text sent to the chooser is held in a variable called `e`, which tells nothing about what it holds. In the handler that builds the search key from typed Arabic letters, the input with tatweel characters stripped is called `currentNum`, as if it were a number. Both should get names that say what they hold, and behaviour must stay exactly the same: the same share text, the same key building in both language modes.

The share handler builds one string from a fixed prefix, the contents of `wordEdit` and `resultEdit`, divider lines and a store link ending in `packageName`. It stores this in `e` and passes it as `Intent.EXTRA_TEXT`. A one-letter name like `e` usually means an exception or an event, so a reader has to trace the concatenation to learn that it is the message body. I'll call it `shareText`. The nearby `eTitle` keeps its name here; it is only the chooser title and is clear enough.

In the search handler, `inputText` comes from `inputEdit`, and removing "\u0640" from it gives `currentNum`. That value is then read one character at a time and compared against `arabicLetters`. Each match reads from `firstCodes` or `secondCodes`, depending on `languageFlags[0]`. Nothing numeric happens to it, and the name probably hides that these are the letters the user typed. `typedLetters` says that. It has to be renamed everywhere it appears: the declaration, the length bound and the `substring(f3, f3 + 1)` comparison in the first-codes branch, and the same two spots in the second-codes branch. If one is missed, the code fails to compile, so a partial rename cannot slip through quietly.

I am not touching anything else. The comments about code positions 2 and 7, 3 and 6, and the link to the delete and edit handlers describe a coupling that is still there. Restructuring it or sharing the loop between the two branches would be a real change in behaviour-sensitive code, not a rename. Before picking the names I should check that neither `shareText` nor `typedLetters` is already a field or a local in the enclosing method, so I don't shadow anything. `typedText`, which is set to "" just above, is a different name and does not clash.

Tests for this are about staying the same. For the share action, the text passed as `EXTRA_TEXT` should match character for character, for a known word and result. For the search handler, a given input with and without tatweel should give the same key under both `languageFlags[0]` settings as before.